Clean up the hit-test calls in the vsgui button classes. Several calls to PointInRect, and one DrawRect call, wrap the left-edge x coordinate in parentheses that do nothing, while the other coordinate arguments are written bare. This inconsistency makes the rectangle arguments harder to read and compare across Button, Choicebutton and Choicebutton2. Behaviour must stay exactly the same.

In bb_vsgui_Choicebutton2 the click handler tests two strips of the button. The left 75 pixels step back and the right 75 pixels step forward. Each test calls bb_vsgui_PointInRect with the panel-relative corners. The first x argument is written as (f_x+f_panel.f_x) in one call and (f_x+f_panel.f_x+f_width-75) in the other. The parentheses are redundant because the expression is a plain sum passed as an argument, so removing them cannot change evaluation order or the result. The same pattern appears in Choicebutton, in Button's click and mouse-down checks, and in Button's debug DrawRect call. I'll strip the parentheses in all of those places so the rectangle arguments read uniformly. I'm not restructuring the checks into a shared helper, because that would touch behaviour-bearing code for a cosmetic goal.

There are no edge cases. Inactivated buttons still return 1 on an arrow click, and the strip bounds are unchanged. Any existing test should still pass: clicks inside the left and right 75-pixel strips step the choice as before, and clicks between them or outside the button fall through as before.